The refresh header's animation counter is incremented on a background scheduler thread but read during drawing on the main thread. That is a cross-thread data race and can lead to stale or inconsistent frames. The counter should only ever be read and changed on the UI thread, while the animation keeps ticking at the same rate.

Today the Runnable given to scheduleWithFixedDelay runs on the scheduler thread. It does curTimeIndex++ there, then sends MESSAGE_REFRESH_TIME to mHandler, which is bound to the main looper and calls invalidate(). Drawing reads curTimeIndex on the main thread. So the field is written on one thread and read on another with no synchronization. The ++ is also a read-modify-write, so there is no guarantee the UI sees a fresh or consistent value.

I could make the field volatile or atomic. But the handler already hops to the main thread for every tick, so the simplest fix is to move the increment into handleMessage, just before invalidate(). That leaves the scheduler thread only posting a message. The counter is then confined to the UI thread, and each invalidate() matches exactly one increment.

One edge case: if the main thread falls behind, queued messages may drain in a burst. That is the same pacing as the redraws already have.

I also need to update the comments on the Runnable and on mHandler so they say the tick happens on the main thread. A test should check that after a tick curTimeIndex changes only once the message is handled on the main looper, and that it advances by one per message.